The event write screen's view model no longer builds against the shared code it depends on. The use case `execute` call, the attendee model, the side effects, the screen content models, the alert dialog state and a few helpers now take differently named parameters and fields. The screen must compile again and behave exactly as before when creating, recreating or editing events. Callback classes in the same package also need a way to log a use case error and to accept a list result they do not need to handle. The file upload repository must be reachable from inside the module.

Today the view model calls its use cases with `coroutineScope`, `onSuccess` and `onFinally`. The shared base now expects `launchScope`, `onEach` and `onCompleted`, the same move the calendar list view model is making with its own `execute` calls. Every call site here needs the new names: file extension block list, upload limit, participants, create and update. The callback bodies stay the same. Only the labels change, so progress is still hidden in the completion callback, and the filePolicy fields are still filled in the per-result callback.

The rest of the breakage is the same rename spread across models. `Attendee` now takes `name` and `profileUrl` instead of `userName` and `profileImage`. I have to change both the participant map and the owner fallback built from BizPref. Several side effects change their argument names. The Google create and modify results take `eventEntity`. The plain modify result takes `detailEventParams`. `ReplaceVideo` gets the spelling `vcSrno`. The date time picker takes `currentDateTime`. The restriction screen takes `isVideoMeet`. The attendee navigation takes `originAttendees`, `selectedAttendees`, `insertedAttendees` and `deletedAttendees`. The recreate use case and its Google side effect now use `previousEventEntity` and `currentEventEntity`. `toDomainModel` now takes `uploadedFiles`, and `RepeatUtil.getMonthlyDayOfWeek` takes `startLocalDateTime`. The comment that mentions prevAttendees should say originAttendees so it matches the code.

The content models now use boolean names with an `is` prefix. `blocking` becomes `isBlocking` and `publicFlag` becomes `isPublic`. `enabled` becomes `isEnabled`. The anonymous `visible2` and `visible3` both become `isVisible` on their own content types, and the time zone model already uses `isVisible` in place of `isLocalGmt`. The all-day duration is now reached through `getAllDayDuration()` rather than a property. `AlertDialogState` takes `titleRes` and `isExpanded`. I am renaming arguments, not changing the logic. Turning public off still clears and disables the public-name option. A Google calendar still blocks files and moves the current files into deletedFiles. An all-day check still hides the time zone row and resets gmtTime to the original event's value, or to the device default when there is none.

Two signature changes need care. The superclass's initial state argument is now passed by position instead of by the name `initialState`. That way the call no longer depends on what the base class calls that parameter, though I should confirm the position still matches. The `fileUploadRepository` constructor property goes from private to internal so other code in the module can reach it. Widening it to public would expose more than is needed.

The callback classes in this package also need static entry points. I will add a companion object with `@JvmStatic` helpers. One logs a throwable through PrintLog and returns Unit. The other accepts a list and does nothing. Both return `Unit?`, which probably matches the nullable result type those callbacks expect. I should check that against their declarations, and the helper's doc comment should be kept short and accurate. I could put these helpers in a separate utility object, but the callers live next to this view model and only need these two functions.

A test should pin down the behaviour that the renames must not change. Creating on a Google calendar must emit the create-Google result with the returned serial number copied into the entity. Recreate must pass the original and the new entity in the right roles. Toggling all-day must flip `isVisible` on the time zone content and reset gmtTime. Public off must clear `isPublic` and `isEnabled` on the name option. Progress must be hidden on completion whether the call succeeds or fails. `handleError` should log and return Unit.